Callers that want a time-stamp over a hash currently have to pass the hash algorithm either as a raw OID string or as a DERObjectIdentifier. Code that only knows the digest by its common name, such as "SHA256" or "SHA-256", cannot ask the requester directly. I want the time-stamp requester to accept the digest name with or without the hyphen, so that signature time-stamp attributes can request tokens simply.

TimestampRequester has one overload that takes a String, which it wraps straight into a DERObjectIdentifier, so that string must already be an OID. A second overload takes the DERObjectIdentifier itself and builds the MessageImprint from it. New callers such as the signature time-stamp attribute hold a hashAlgorithm name rather than an OID, so each of them would need its own name-to-OID mapping. DigestAlgorithm already resolves instances by name and exposes getOID, so I resolve through it and delegate to the OID overload rather than keep a second lookup table here.

DigestAlgorithm.getCipherName gives names without a hyphen ("SHA1", "SHA256"), while JCA-style names use one ("SHA-256"). I therefore strip hyphens and uppercase the name before calling getInstance. There is a catch: the existing overload also takes a single String, which would give two methods with the same signature. So the OID-string entry point probably has to be renamed or its callers moved onto the DERObjectIdentifier form, and I need to check who calls it. A test should confirm that "SHA-256", "sha256" and "SHA256" all produce the same OID in the MessageImprint. It should also pin down what happens with an unknown name.